The screens that react to the bong wristband, the home page's touch guide and the alarm page, talk to the bong SDK through single-letter names. They call b.a(...) to set it up, b.a(listener) to start listening and b.a() to stop, and they implement callbacks a(d) and b(d). Nobody can tell from these which callback is a short press and which is a long press. The bong integration should be written against the SDK's descriptively named manager, touch event and touch event listener. Short and long presses must behave exactly as they do today.

In PageHome, initBongSdk calls b.a with the activity and the app id, then b.a with bongTouchListener. releaseBongSdk calls b.a(). The listener is an anonymous e with two overrides. The short-press handler is a(d) and the long-press handler is b(d). Only the Chinese comments beside them say which is which. Each handler reports "bong_touch" with "short" or "long", and in guide mode it broadcasts BONG_GUIDE_TOUCH. PageAlarm has the same pattern in registerBong and unregisterBong. Because the two callbacks a(d) and b(d) take the same argument and differ only by name, swapping the two callbacks by mistake is easy and nothing would catch it. I'm moving to BongManager.initialize, turnOnTouchEventListen and turnOffTouchEventListen, with a TouchEventListener that has onTouch and onLongTouch taking a TouchEvent. The handler bodies stay untouched. The thing to get right is mapping a(d) to onTouch and b(d) to onLongTouch, not the other way round.

The test harness also needs updating. Phone's teardown resets static, non-final fields on a list of classes, and that list must name BongManager instead of b, or listener state leaks between tests. BongTest drives touches through b.touch(longTouch) and has to call BongManager.touch. The tests should confirm two things: a short touch in guide mode brings up the short-press guide tip, and a long touch still reaches the long-press branch on both screens, so any swapped mapping shows up.